The payment reminder card's countdown keeps running after the card leaves the composition, and it may restart on recomposition. Stale timers then keep writing into the header state and the voucher session, and can hide the card later. The countdown should start once and stop when the card goes away.

Right now CreateTimer is a plain private inline function that builds a CountDownTimer with a one-second interval and calls start() straight away. Each tick writes the formatted text into the MutableState the header reads and stores the remaining time in the voucher session. When it finishes, it hides the card through the view model flag. Nothing ever cancels it. If the caller runs inside a composable, every recomposition probably starts another timer. Leaving the screen leaves the timer alive, still holding the view model and state.

I'm making CreateTimer a @Composable and wrapping the timer in DisposableEffect keyed on Unit. That way it starts once per entry into the composition, and onDispose calls cancel(). I prefer this to remember-ing the timer, because remember only cleans up through a RememberObserver's onForgotten. DisposableEffect gives the start and the cancel one owner. A consequence of keying on Unit is that a new millisInFuture won't restart the countdown while the card stays shown. The callers need a look to confirm they call CreateTimer from composable scope. A test should pin down a single timer across recompositions and no more ticks or onFinish after disposal.